Activities that pass results up the stack compare result codes against bare numbers. ActivityMyAppoint checks 5001 for a cancelled order and 10000 for "go back to home". Other screens repeat 10000 in the same way. These magic numbers are easy to get out of sync between the screen that sends a code and the one that receives it. Each code should be defined once, with a name, and used everywhere.

In ActivityMyAppoint.onActivityResult, a result code of 5001 resets the paging state: isPullOrLoad is set to false, pageSize to 10 and pageIndex to 1, and mlist is cleared so onResume reloads page 1. A result code of 10000 is forwarded with setResult and the screen finishes. The 5001 value probably comes from ActivityAppointDetail when an order is cancelled, so it fits best as a constant there, CANCEL_ORDER_SUCCESS. The 10000 "back to home" code is shared by many screens, including ActivityMe, ActivityAppointCar, ActivitySureOrder and the subject screens, so it belongs in the shared ConfigUtil as ACTIVITY_BACK_TO_HOME_RESULT. I am not using a local constant per activity, because that would still repeat the value.

The branches keep the same behaviour. The constants must hold exactly 5001 and 10000, and I still need to check that ActivityAppointDetail and whichever screens set these results use the constants too. This file probably needs the ConfigUtil import if it does not already have one. A test should confirm that a cancel result clears the list and resets paging, and that the home result is forwarded up and finishes the activity.